On the recommendation feed, pulling up to load more can go wrong. If the user pulls up again while a load is still running, the page counter moves forward anyway, so a page gets skipped. If the request times out, the counter is not moved back, so the next pull skips a page as well. Separately, the image slider at the top stops getting its transition setup once its view is rebuilt. Paging should advance exactly once per successful load, and the slider should be set up correctly whenever its view is new.

Right now the pull-up handler increments `page` unconditionally and then calls `runGetTodayRecommedTask`. The only comment on the increment says `getTodayRecommedSuccess` steps it back when a page brings nothing. The gate inside `runGetTodayRecommedTask` checks `getTodayRecommedCategoryTask` rather than `getTodayRecommedTask`. So a second pull during an in-flight today-recommend request is judged against the wrong task and still bumps `page`. On the timeout paths in the handler, the code shows a toast and calls `stopAllTask()`, plus `mPullListView.onRefreshComplete()` on one path. The counter stays advanced even though nothing was loaded.

I'll gate on `getTodayRecommedTask` in both places: in `runGetTodayRecommedTask`, and around the `page++` in the pull-up callback. A pull during a running load then does nothing to the counter. On timeouts I'll decrement `page` before `stopAllTask()` clears the task. The check has to come first because the task reference is my signal that a page request was in flight.

In the outer timeout branch I also accept `msg.what` 103 or 137. I'm inferring those codes belong to the today-recommend flow; that still needs a look. I keep `page > 1` as the floor so a failed first load or refresh never drops below the starting page. I'd rather do this than drop the pre-increment and only advance on success, because `getTodayRecommedSuccess` already assumes the pre-increment convention.

For the slider, `initSliderView` currently caches `mSliderLayout` only when it is null. After the fragment's view is recreated, the field still points at the old `SliderLayout`, and the new one never gets its transformer and animation. I'll look up the slider every time and reconfigure it whenever it differs from the cached instance.

Tests should pin down these cases:
- Rapid double pull-up advances `page` once.
- A timeout during load-more restores the previous page.
- A timeout on page 1 leaves it at 1.
- After view recreation, the new slider has the default transformer.